The spatial dialect provider only recognises its own class name (plus "altibase") when asked for the default dialect. It does not recognise the dialect class name it advertises as supported. Looking up a dialect by an advertised name should return the Altibase dialect, and the test should look it up the same way.

Right now createSpatialDialect returns a new AltibaseDialect when the name equals DialectProvider's canonical name or "altibase". That first comparison is probably a slip. The names a caller would pass come from getSupportedDialects, and those are probably dialect class names, not the provider's. So a lookup by the advertised name for the default dialect returns null. The fix is to compare against AltibaseDialect's canonical name. I'll keep the "altibase" shortcut and update the comment so it describes what the method matches. A null name still throws on equals, and unmatched names still return null. I'm not adding a null guard because that would change existing behaviour. The AltibaseNoSQLMM lookup is handled further down the method and seems unaffected.

The providerAnswersByName test currently passes DialectProvider's name. It should instead look up getSupportedDialects()[0], which I expect to be the AltibaseDialect name. That ties the test to the advertised list and not to a hardcoded string. I still need to confirm the ordering of that array.